On the screen where a user enters a new password after giving the old one, submitting the change gives no feedback at all. The screen stays open whether the server accepted the change or rejected it, and nothing tells the user which happened. When the server answers with an unexpected result code, the outcome is silently dropped. After a successful change the user should see a "saved" message and the screen should close. On any failure the user should see a "password change failed" message with an error code, so they can retry or report the problem.

Today InputNewPasswordActivity submits the change and, in onResultBack, posts MODIFY_ERROR or MODIFY_SUCCESS to mHandler only when retCode is 1. A non-null userInfo means an error, and its code goes into mFailCode. Any other retCode posts nothing. The handler itself is a static anonymous Handler whose handleMessage reads msg.what and then does nothing with it. So even the messages that are posted have no effect.

The handler has to show Toasts and call finish(), so it needs the activity instance. I'll make mHandler a non-static field. Then handleMessage can use InputNewPasswordActivity.this and getSourceString. A static Handler could only do this through a WeakReference to the activity, which is more ceremony than this short-lived screen needs. On MODIFY_SUCCESS it shows SrcStringManager.SRC_save_success and finishes. Otherwise it shows SRC_password_change_failure with mFailCode in parentheses. Routing through the handler also moves the Toast and finish() onto the main thread, because the network callback probably isn't on it. The Handler is created without an explicit Looper, so I'm assuming the activity creates it on the main thread. I'll keep the existing retCode == 1 branching. For any other code I'll add an else branch that sets mFailCode to userInfo.getError() when userInfo is present and to retCode itself otherwise, then posts MODIFY_ERROR. The comment above the branch has to be rewritten to match.

The request needs the user's access token, so in onCreate I'll read mAccessToken from UserCache.getInstance().getAccessToken() next to where oldPwdStr is read from the intent. That means importing UserCache and SrcStringManager. I still need to confirm that mAccessToken is declared, that it's what the request call uses, and that the token can't be null for a logged-in user.

A test should cover four cases. Success shows the save-success toast and finishes. retCode 1 with a userInfo error shows the failure toast with that error code and keeps the screen open. Any other retCode with a null userInfo shows the code itself in the toast. Any other retCode with a non-null userInfo shows the server's error instead.